Search history is not saved in the app's Room database. The database holds only recently viewed products, the user session and wishlist item ids, and it offers no way to get at a search history DAO. So keywords and predicted categories the user picks cannot be stored or listed back. The database should also keep the search history in a PoqSearch table: one row per keyword, with its category details, type and the time it was added, listed newest first. That table should be created and dropped with the others, tracked for changes, and emptied when all tables are cleared.

Right now RoomPoqDatabase_Impl creates, drops and clears three tables: recentlyViewedProducts, user and wishlistItemIds. It registers only those three with the InvalidationTracker. It hands out lazily built DAOs for recently viewed products, the wishlist repository and the user repository, each held in a volatile field and built under a synchronized check. The abstract RoomPoqDatabase gets a searchItemDao() accessor, and SearchItemDao_Impl writes to and reads from a PoqSearch table. Nothing in the implementation creates that table or returns that DAO, so the class would not satisfy its parent, and any insert would fail on a missing table.

The table definition has to match what SearchItemDao_Impl binds and reads. The insert names seven columns: keyword, categoryId, category, parentCategoryId, parentCategoryTitleList, type and dateAdded. keyword and categoryId are bound with bindString and never with null, so they are TEXT NOT NULL. category and the serialized title list may be null, so they are nullable TEXT. parentCategoryId is a nullable INTEGER. type and dateAdded are INTEGER NOT NULL. The primary key is keyword. Together with INSERT OR REPLACE, this means searching the same keyword again replaces the old row with a fresh dateAdded instead of adding a duplicate. ModelToDtoMapper fills dateAdded with the mapping time, which is what getAll's ORDER BY dateAdded DESC relies on.

I follow the pattern the file already uses rather than building the DAO eagerly or giving it its own database. The DAO gets a volatile _searchItemDao field with the same double-checked construction as _appRepository. The CREATE and DROP statements sit next to the other tables' statements, and "PoqSearch" joins the table names passed to the InvalidationTracker so observers of the table are notified. clearAllTables gains a DELETE FROM PoqSearch, so clearing everything also wipes the search history. The required type converters map gets an entry for SearchItemDao through SearchItemDao_Impl.getRequiredConverters(). I need to confirm that method exists and what it returns. The DAO creates its own StringListJsonConverter, so the list is probably empty.

The main risk is existing installs. The createAllTables path only runs on a fresh database. A device that already has the version 5 database will not get PoqSearch from it. I still need to look at how DefaultMigrationProvider and RoomDatabaseFactory handle this. I also need to check whether the identity hash and the open helper's schema validation take the new table into account, so that upgraded users actually get the table and are not stopped by a schema mismatch. The class comment on RoomPoqDatabase should name the new table too.

Smaller edge cases come from the mapper and the binding. A null keyword or categoryId becomes an empty string rather than null, so the NOT NULL columns hold. It also means every item with no keyword shares the empty-string key and replaces the previous one. A null parent title list must go through serializeStringList and come back as null, not as an empty list, because the column allows null.

A test should open the database in memory and get searchItemDao() twice to check that it is the same instance. It should insert items and check that getAll returns them newest first, and that re-inserting a keyword leaves one row with the later dateAdded. It should round-trip null category, null parentCategoryId and null titles, and check that clearAllTables empties PoqSearch along with the other tables. A migration test from the current version should confirm the table exists after upgrade.